The number-formatting helper used across the app is being changed so that it is called on the value being formatted, with the pattern as its only argument. The waybill list card still calls it the old way, passing the value first, in the goods description and the deposit/freight price line. Those calls need to move to the new style. The card should render exactly as before. Weight shows as something like "12.5吨". The deposit and the freight amounts stay highlighted in the tip text, whichever yuan sign the tip uses.

The render DTO builds two strings from a BeanWaybillInfoVo. The first is desc, which chains goods name, goods type and the weight. The weight is formatted with the "0.##" pattern and suffixed with "吨". The second is priceDesc. When there is a deposit, the formatted deposit is highlighted in #F75923 with both "￥" and "¥" prefixes. If freightTips is non-empty, a two-space separator follows and then the tip text. That text gets either the total freight or the plain freight highlighted, again with both yen forms. Which one depends on whether freightTips contains the formatted totalFreight. The same total-versus-freight branch repeats when there is no deposit but there is a tip. Every formatting call currently goes through numberFormat(value, "0.##").

The shared helper is moving to a receiver form, value.numberFormat(pattern). Other callers are moving the same way, for example the storage area display and the weight prefill in the carry-goods screen. So this file has to follow or it will probably stop compiling. I'm keeping the existing conversions exactly as they are. goodsWeight, totalFreight and freight keep their toDouble() before formatting, and deposit is formatted directly, presumably because it is already a Double. I'm not changing what gets converted, so I can't disturb which overload is picked or how the value is rounded.

I could hoist each formatted amount into a local, since the same numberFormat expression appears up to three times per branch. That would tidy the duplicated branches. But this is meant to be a mechanical migration, and I'd rather keep it a one-for-one call-site rewrite so the rendering provably doesn't move. A cleanup of the duplicated deposit/no-deposit branches can come separately.

The edge cases all hinge on the formatted string being identical to before. The contains check on freightTips compares against the formatted total freight. Each highlight call searches for "￥" or "¥" plus the formatted amount. If the receiver form produced, say, "12.50" instead of "12.5", or different grouping, the contains test would flip and the highlighting would silently not happen. So the new helper must apply the same "0.##" semantics as the old one, and I should confirm that in the helper itself. The "0.##" pattern drops trailing zeros, so a whole number like 20.0 formats as "20". The weight goes through appendNumberIfValid, so whatever that function treats as invalid still governs whether the "吨" segment appears.

A test should pin down several cases. A waybill with goodsWeight 12.5 should render desc ending in "12.5吨". A deposit of 12.50 should produce a highlighted "￥12.5" and "¥12.5" span. A freightTips that contains the formatted total freight should highlight the total. One that doesn't should highlight the plain freight. The no-deposit case with a tip should behave the same way minus the deposit prefix. Checking a whole-number amount such as 20.0 would confirm the trailing-zero behaviour still matches the tip text.